Handler code across the app tells a network failure from a server response by comparing msg.what against bare numbers like 101 and 102. Nobody can see what these mean without tracing the HTTP helper, and each copy can drift from the values the helper actually sends. The checks should name their meaning.

This handler, inside busAgree, switches on msg.what. For 101 it closes the load dialog and shows a toast saying the connection to the server failed. For 102 it parses msg.obj as JSON and checks "result". These numbers are status codes that the HTTP layer, probably XUtilsHelper, puts into the message. The same literals are repeated in many activities and presenters, and one handler also uses 100. I want each case to refer to the helper's named constants (FAILURE, SUCCESS, and NULL where it is used), so every handler reads the same way. That needs the XUtilsHelper import here.

Those constants must be compile-time finals. Otherwise Java rejects them as case labels. I also still need to check that FAILURE and SUCCESS really equal 101 and 102, so that no handler changes behaviour. A test should send a 101 and a 102 message to a handler and confirm the branches do exactly what they do today.